The per-action wait times for "Boot" and "WiFi" live in a WAN settings map, but callers reach it under several different field names (values, waitTimes, durations). Every caller, including the firmware update countdown, should read one consistent map so the reboot wait is computed reliably.

In FirmwareUpdateThread, after the reboot action starts, the countdown length comes from the "Boot" entry of RouterStore.wanSettings.values plus 30. It then loops once per second, posting ProgressUpdateTask to the UI thread. Other callers reach what is probably the same data through waitTimes or durations, and ProfileTask and ParentalUpdateTask also use values. Because the names do not agree, it is unclear which field holds the data, and the WAN settings type is being settled on a single field, timeSettings. So this read has to move to timeSettings along with the ones in ProfileTask, ParentalUpdateTask, WirelessSettingsFragment and UiUpdateTask.

I am only changing where the value is read from. The cast, the unboxing and the +30 stay as they are. That means a missing "Boot" entry still throws, just as the existing comment says. I should still check where timeSettings is filled so that it holds the keys these callers expect. A test should show that the loop runs Boot+30 ticks when timeSettings has "Boot".